The layout classes ColumnKt, ColumnMeasurePolicy, FillElement, RowKt, RowMeasurePolicy and RowScope are now resolved from the x package, not androidx.compose.foundation.layout. The settings screen and every other screen that uses FillElement still import the old location. They need to point to where these classes live now so the app compiles and lays out as before.

In the settings screen file, ColumnKt, ColumnMeasurePolicy, FillElement, RowKt, RowMeasurePolicy and RowScope are imported from androidx.compose.foundation.layout. ColumnScope, RowScopeInstance and c_2 are imported from there too. The six classes are now expected under x, so these imports need updating. Many other screens import FillElement the same way, so each of them needs the same one-line fix.

I am only changing the import lines and leaving every call site as it is. That keeps the change small, and the behaviour should stay the same as long as the relocated classes have the same shape. ColumnScope, RowScopeInstance, c_2 and b_2 keep their current imports. Whether they really still live in the old package needs checking, along with whether RowScopeInstance still fits with RowScope now that RowScope comes from x. Other files not yet touched may also reference the moved classes. A full build is the real test: every screen should compile and render the same.